When a user confirms a subscription plan and then backs out of the plans screen before the server answers, the late reply still tries to act on a screen that is already gone. It can pop up the refusal or confirmation dialog over whatever screen comes next, or crash while reaching for an activity that no longer exists. A reply that arrives after the user has left the plans screen should be dropped quietly: no dialog and no crash. The same applies to the card-list request that screen makes.

In Assinatura_frag, the callbacks for getCreditCardList and updateSignature call getActivity() directly. They use it to build contexts and to show Core.getDialog or Core.getDialogQuestion. Once the user leaves the plans screen, the fragment detaches and getActivity() returns null, but the request callbacks still fire. The result is either a null dereference or a dialog for a screen the user has left.

I plan to return early at the top of each onSuccess and onError when getActivity() is null. That treats the reply as having nowhere to go. I prefer this over trying to cancel the in-flight request, because I would first need to look at whether RequestService and RequestComponent expose cancellation at all. A guard in the fragment is local and covers both request paths. The server still records whatever it did, and only the UI reaction is skipped.

The fragment uses an unbinder but probably never releases it, so I will also add onDestroyView that calls unbinder.unbind(). Promotion_Frag has the same shape in openEstablishmentDetails, which calls getContext() from an async callback, so it gets the same null check and unbind.

The test in AssinaturaTest signs in and adds a card, then builds AssinaturaActivity through a controller. It taps btnConcluirAssinatura, picks the first card and confirms, and runs a single main-looper task so the request goes out. Then it finishes and destroys the activity and settles for a while. It must assert that the REFUSED text never appears on screen. HomeTabTest covers the promotion case by recreating CoreActivity before the server answers and checking that no activity starts, while the click is still recorded once.